When the player stands on a square whose tile counts as empty, that square never gets marked as revealed, so the explored record (and whatever the save holds) misses places the player has actually been. The player's own square should always count as revealed after the view is drawn.

Right now the drawing routine in DungeonMap sends both the player's square and each visible slot through a private reveal helper. That helper only forwards to PlayerState.reveal when getTile(x, y) is not empty. For the slots this filter adds nothing, because the loop already skips empty tiles before drawing and revealing. The only real effect of the helper is on the player's own position: if that tile is empty, it is silently never revealed. That is the bug.

Adding a flag to the helper would be more complex than needed. Instead I call PlayerState.getInstance().reveal directly in both places and delete the helper. The player's square is then revealed unconditionally. Empty surrounding slots stay unrevealed because the loop guard still applies. I still need to check that PlayerState.reveal tolerates being called repeatedly for the same square, since every redraw now hits it.

For testing, the state() and saved() helpers are moving up into GameHarness so every test can read the saved player. A test should:
- place the player on an empty tile and draw;
- assert that the square shows as revealed, both live and in saved();
- confirm that empty neighbouring slots are still not revealed.